The TextView debounce helper does not work reliably. The text-change listener appears to be set up off the main thread, which the text-change source rejects, so the callback never fires. Typing should still be debounced, and the block should run on the main thread so it can touch the UI.

Right now debounceChange builds a stream from RxTextView.textChanges, debounces it by 500 ms, turns it into a Flowable with BackpressureStrategy.DROP, and then calls our ioToMain() extension. That helper probably does both a subscribeOn onto an IO scheduler and an observeOn onto the main thread, which I still need to confirm. The subscribeOn part is the problem. RxBinding attaches its TextWatcher when the stream is subscribed, and it expects that to happen on the main thread. Pushed to IO, the subscription probably ends in an error instead of text events.

The fix is to drop ioToMain() here and use observeOn(AndroidSchedulers.mainThread()) alone. Subscription then stays on the caller's thread, which is the UI thread for any view code. That needs the AndroidSchedulers import. I still need the main-thread hop because debounce emits on the computation scheduler by default, and the block usually updates views. I am not changing ioToMain() itself, since other callers probably rely on it for real IO work. A test should check that the block is called on the main thread with the last text after a quiet period, and that quick successive edits produce only one call.